The NativeToCreatorLoadMessage class relies on a constructor-marker type and a resource-param interface that it imports from outside packages. The marker package is not one the class should depend on. The message should compile on its own and match the other message classes, without needing that external helper.

Right now NativeToCreatorLoadMessage imports ConstructorMarker from accessSupport. The type exists only to tell its forwarding constructors apart from the private parsing one, and it is never instantiated. That makes the class depend on an outside package for a type that carries no behaviour. The other message classes are moving the same way, each dropping its imported marker and declaring a private-to-package nested class. I'll do the same here with a static final nested ConstructorMarker and a short comment, so the class stands alone and its constructor signatures keep the same simple name.

HorizonResourceParamOrBuilder currently comes from protocolSupport. H5ToNativeLoadCreatorMessage now imports it from support, so I'll point this file there as well. I should confirm the interface really lives in support. I also still need to check for outside callers that pass the old accessSupport marker type. A compile of the package, plus a parse round-trip through PARSER, should show the constructors still resolve.